The home game adapter holds its list of games in a field and a setData parameter both named after gift beans. That name is misleading: the list is game entries, not gifts, and anyone reading or changing the adapter has to stop and work out what the data really is. The wanted result is that the adapter's names describe the games it shows, with no change in behaviour.

HomeGameAdapter keeps a List<AppInfo> named giftBeanList. setData assigns to it, and getCount, getItem and getView all read it. getCount returns 0 when the list is null, the size when the size is 4 or less, and 4 otherwise. The name looks like it was carried over from a gift-list adapter. It says nothing true about the contents and invites confusion with real gift data elsewhere. I will rename the field and the setData parameter to gameList. Keeping the parameter name the same as the field means the this.gameList = gameList assignment stays in the usual form.

The field is private and the parameter name is invisible to callers, so nothing outside this class has to change. setData keeps its signature, so call sites still compile. I still want a quick search in the project for any reflection or string use of the old name, though it is probably unlikely. I will leave the comment in getCount alone, since this is only a rename. Every reference has to move together, or the build breaks. Behaviour is identical, so existing tests should pass unchanged. A small check that getCount returns 0 for null, the size up to 4, and 4 beyond that would confirm nothing shifted.